Three actor bugs need fixing. An enemy that is already dead re-enters its death handling whenever it takes more damage. A queued request loop sometimes removes entries that should stay. The position-prediction routine changes the actor's real previous state and alive flag. Each leads to wrong game behaviour, such as duplicate deaths, lost requests or actors unexpectedly marked dead.

In the damage routine, `lives` drops by `damage * 2` and the code then checks `lives <= 0` to run the death branch: `setState((short) 8)` outside a boss fight, something else inside one. A hit on an actor already at or below zero runs that branch again. I only want the hit that takes `lives` across zero to count, so I also require the pre-hit value, `lives + damage * 2`, to be positive. That needs no new field. A separate dead flag would work too, but it could drift out of sync. In the request loop, `willRemove` is set once before the loop, so a flag from one entry carries over to later ones. Resetting it at the start of each pass makes each decision stand on its own.

The step-prediction routine already saves and restores `positionX`, `positionY` and `facing`. But the movement inside it can probably change `prevState` and `alive` as well, so I save and restore those too. Tests should check three things: a second lethal hit doesn't trigger the death state again, only the flagged requests are removed, and prediction leaves `prevState` and `alive` as they were.